On the redeem list screen, the view model's LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Updates then fire more than once or touch a dead view. Observation should last only as long as the fragment's view.

RedeemListFragment observes voucherList, errorResponse, clearRecyclerView, onProgress and showEmptyMessage with `this` as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack, its view is destroyed but the fragment stays created, so those observers are never removed. When the view is rebuilt, this setup code probably runs again and registers a second set. Each emission then reaches updateList, setError, showProgress or showEmptyView several times, and the older observers hold on to a destroyed RecyclerView. The fix is to pass viewLifecycleOwner for all five observers. I prefer this to removing observers by hand in onDestroyView, because LiveData then cleans up on its own.

viewLifecycleOwner is only valid once the view exists. I still need to confirm that this block runs in onViewCreated or onActivityCreated and not in onCreate. The clearRecyclerView and showEmptyMessage handlers still act only on true. A test should navigate away and back, emit once, and check that each handler runs exactly once.